Wi-Fi provisioning over BLE sometimes never sends the credentials. When a long SSID triggers an MTU increase and the request fails, either when it is issued or through the callback, the Wi-Fi config write is silently dropped and the device stays unconfigured. The write should still go ahead at the current MTU.

Today writeWifiConfig checks whether the longest field exceeds the default payload. If mtuRequestAllowed is set, it clears the flag, calls mGattClient.requestMtu(max + 3) and returns unconditionally, deferring the write to onMtuChanged. Two cases drop the write. First, requestMtu returns a boolean, and when it returns false no callback is probably ever delivered, so nothing resumes the write. Second, onMtuChanged calls writeWifiConfig again only when status is GATT_SUCCESS. On any other status it does nothing, even though its comment says the next writeWifiConfig call will go through without asking, and nothing makes that call.

I'll return early only when requestMtu reports that the request was started, and otherwise fall through to the normal write. In onMtuChanged I'll log only on success but resume the write regardless of status. Because mtuRequestAllowed is already false, the resumed call cannot issue a second MTU request and loop. The write may be limited at the smaller MTU, which still beats sending nothing. Tests should cover success, a failed callback status and requestMtu returning false. Each should lead to exactly one write attempt and only one MTU request.